Layout and view IDs are looked up through a hand-kept `AppResources` holder (its `LayoutIds` and `IdResources` classes) rather than the generated `R` class. That mirror has to be synced by hand and can drift from the real resources. The code should reference the generated resource IDs directly.

Right now `NavigationListPage`'s constructor writes `AppResources.LayoutIds.navi_page` into the "layoutId" extra. Every subclass starts out with that value, and probably `NavigationPageFragment` reads it to inflate the page. The activities, list item handlers, `MessageFragment`, and the person detail blocks resolve their layouts and ids the same way. A parallel constant table is redundant with `R`. It is also a place where a renamed or removed resource can go stale without the compiler noticing. Switching to `R.layout.navi_page` keeps the value the bundle carries equivalent, assuming the mirror held the same ints, and lets the build check that the reference exists.

I'm doing this as one sweep across the codebase, not file by file. Mixing both styles would keep the mirror alive. Any file I miss still needs a look before `AppResources` can go. Some call sites also change their inflater helper and how they get the current activity, so those names need checking too. A test should confirm that a freshly constructed page's extras hold "layoutId" equal to `R.layout.navi_page`.